The gallery view's `updateItem` names its string argument `prompt`, but it isn't a prompt. The fragment reads it as a count and builds an adapter change payload from it, one entry to redraw the sound icon and more to restart the GIF. The misleading name runs through the view interface, its view state and command, and the fragment. Everything should call it what it is so readers stop misreading it.

Today `GalleryView.updateItem(int, String prompt)` is queued under AddToEndSingle. `GalleryViewState` wraps it in an `UpdateItemCommand` with a public `prompt` field and replays only the last one. `GalleryFragment` then does `prompt.toInt()` and passes `List(n) { prompt }` to `notifyItemChanged`. The defaults helper sends "1" or null depending on bit 2 of the mask. None of that is a prompt. It is a size-encoded change payload, so I'm renaming it to `payload` everywhere: the interface, the defaults helper and its comments, the view state method, the command field and constructor, `apply`, and the Kotlin override. While I'm here, `VideoResetAction` actually reloads gallery items rather than resetting a video, so it becomes `ReloadItemsAction`, with the constructor parameter renamed to `presenter` and the presenter's import and use updated.

This is a rename only. Signatures stay the same, and the AddToEndSingle replay and the mask logic keep their current behaviour. The public `UpdateItemCommand.prompt` field changes name, so I still need to look for anything else that reads it or constructs the action by name. A test should check that a queued `updateItem(index, payload)` is replayed with the same index and payload when a view attaches, and that only the latest call survives.